QooApp sign-in still takes a listener type that is named after Huawei, so callers need one listener per provider. Every third-party sign-in (Google, Play Games, Huawei, QooApp) should report login success, error, cancel and logout through one shared listener, so callers handle sign-in results the same way everywhere.

QooLoginManager keeps a WeakReference<HuaweiLoginListener> in listenerRef. getListenerRef returns it, and login(context, listener) replaces it on every call. The provider-neutral type is GamesLoginListener, an open class whose methods onLoginSuccess, onLoginError, onLoginCancel and onLogout all do nothing by default. It replaces the Huawei-named listener, and HuaweiLoginManager is moving to it as well. So in this file I only swap the type in the field, in the getter's return type and in login's parameter. The weak-reference behaviour and the loginStarted and logoutPending flags stay as they are.

Anywhere in this manager that still calls the old method names (onSuccess, onFailure, onSignedOut) has to move to onLoginSuccess, onLoginError and onLogout. So do callers that read getListenerRef() or pass a listener in, and I still need to check those. With no-op defaults, a caller that overrides only some results gets nothing for the others. A test should check that each QooApp login outcome reaches the matching GamesLoginListener method, and that a second login call sends callbacks only to the newest listener.